In this view model, the SMS countdown can run twice at once if it is restarted before it finishes. It also keeps ticking after the screen is gone. Separately, the loading dialog stays up after the gz request succeeds. The countdown should restart cleanly and stop with the view model, and the dialog should close on success.

Right now, starting the countdown subscribes a fresh Observable.intervalRange that emits 0 through 59, one per second. It stores that subscription in msgCountdownDisposable. Nothing disposes the earlier subscription first, though. If a user triggers the send again while a countdown is running, the old timer keeps emitting alongside the new one, and both push counts into msgCountDown. The displayed number then jumps between the two. The existing stop method already disposes the timer and resets the count to 0. Nothing ties the timer to the view model's lifecycle, so it can outlive the screen.

Before subscribing, I'll dispose any live msgCountdownDisposable. I'll also override onCleared to dispose it. In onCleared I won't reset the count or post to msgCountDown, because nobody is observing by then. The gz request's doSuccess sets gzRespone but never dismisses the loading dialog, so I'll call dismissDialog() before it. The error path probably needs a look too. A test should check that restarting yields a single sequence of counts, and that no emissions follow onCleared.